Cadence in the recorded track should be written the same way as power and temperature, rounded to the nearest whole value. Cadence readings now carry fractional values. The point, segment-close and first-point writes in the timer should store the nearest integer instead of passing the raw value through or dropping the fraction. The timer's ascent trend updates for the GPS, track and pressure altitude channels also need to keep working now that the ascent tracker records samples with a single-precision distance. Elevation gain and the recorded tracks should stay correct.

Right now the timer writes a track point in three places: the first point stamped with trackBeginTime, the segment close when currentBreak reaches breakLimit, and the regular point stamped with currentTime. Each call to trackWriter already rounds power and temperature by adding 0.5f and casting to int. Cadence is passed through untouched, like heartRate next to it. Cadence is probably a float in this class now, maybe smoothed or averaged from the sensor. Passing it as it is would either not match the writer's integer parameter or quietly drop the fraction, so a reading of 89.7 would be logged as 89.

The fix is to use the same idiom the neighbouring arguments use: (int)(cadence+0.5f). I prefer that to Math.round for consistency. For the non-negative values cadence can take, the two give the same result. Rounding inside the writer would also work, but the writer's parameters appear to be integers already, and power and temperature are converted at the call site. Keeping cadence alongside them keeps each call readable. The 0.5f offset rounds to nearest only for non-negative values. That fits cadence, since a crank rate is never negative. A cadence of 0 still writes 0.

All three trackWriter calls must change together. If I miss one, the first point, the segment-closing point or the regular points would store cadence differently from the rest, and the difference would be hard to spot in a recorded file. heartRate stays as it is, because it is not rounded at any of these calls.

The ascent trend block also needs an update. The timer calls ascentTracker.addValue for channel 0 with currentDistance and for channel 1 with trackDistance. It makes the same call for channel 2 only when pressureSensor is not null. The tracker's recording method is now addSample, and it probably takes a float distance. currentDistance and trackDistance look like doubles here, so I add an explicit (float) cast rather than change the field types, which other code probably relies on. The accuracy argument stays currentLocation.getAccuracy(). For track lengths in metres, losing precision in the float only matters at distances far beyond any real ride, so I accept it. I keep the pressureSensor null guard around channel 2 unchanged.

A test should pin down the rounding boundaries. A cadence just below .5 should round down, and one at or above .5 should round up. It should also check that the first point, a regular point and the break-closing point all write the same rounded cadence for the same input. For the ascent side, feeding the timer a sequence of altitudes and distances should give the same getAscentUp() as before. Channel 2 should receive samples only when a pressure sensor is present. I still need to check that no other caller in the project uses addValue on the tracker.